The PTZ controller no longer fits the play-window container and command scheduler it talks to. It still uses the old PTZ direction and zoom callbacks, and it passes commands in a form the scheduler may not accept. Direction and zoom arrows on the live window must keep updating when PTZ starts and stops.

Today the controller wraps the PTZ task in a Command of kind PTZ and hands it to Scheduler.getInstance().submit inside a List. It then tells the channel's container about the move. Commands 6 to 8 call onPtzDirection(stop, command), and 9 and 10 call onPtzZoom(stop, command). The container is reworked in this same effort; CaptureControl moves from getPlayView() to getContainer() for the surface and flash views. I am taking the container's arrow API as the one that drives the overlay, so direction commands go to updateArrows and zoom commands go to updateAddSubArrows. The arguments and the case grouping stay the same.

For the scheduler I declare the collection as ArrayList<Command>, the same as CaptureControl. Probably submit now takes an ArrayList, and I still need to check its signature. I also need to look for any other callers of the old callbacks. A test should show that a direction command and a zoom command each reach the right container method, with stop passed as both true and false.